The album picker screen is written against an older form of the album library's API and is hard to read. It calls the Lottie view and the `loaded` LiveData through unclear one-letter methods. It reads `Album` and `AlbumData` settings as properties. It calls utility helpers as plain functions that take the activity or context as their first argument. The rest of the module is moving to one consistent set of accessors and helpers. This screen should follow the same forms so the module builds as one piece and reads plainly. Behaviour must not change.

Today the activity starts and stops the loading animation by calling `B()` and `m()` on `galleryLottie`. It reads whether images are loaded with `albumData.loaded.f()` and subscribes with `loaded.j(this)`. It is unclear what any of these mean without checking the library. The real operations are `playAnimation`, `cancelAnimation`, `value` and `observe`, and I want the code to say that. The same screen reads `Album.columnCount`, `Album.orientation` and `Album.isUseFastUpload`, plus `albumData.selectedCount`, `isFastUpload` and `currentFolderName`, as if they were properties. The other screens being reworked with it, such as the preview and folder-list activities and the selection helper, now call these as explicit functions like `getSelectedCount()` and `getCurrentPosition()`. I should follow those calls rather than the property style this file happens to use.

The helpers need the same treatment. `setSystemBarColor(this, …)` and `hasPermissions(this, …)` take the activity as an argument. `showToastRes(res, ctx)` takes the string resource as its first argument. The other files now call `setSystemBarColor(R.color.…)` with the activity as receiver and `text.showToastText(ctx)` on the value itself. So here I write `setSystemBarColor(R.color.background)`, `hasPermissions(*permissions)`, and `R.string.album_at_least_one.showToastRes(this@AlbumActivity)`. The permission check moves from `PermissionUtils.allGranted` to a top-level `allGranted(grantResults)`, and `Album` itself is switching to that same call form. The FileProvider authority comes from `CameraFileProvider.getFileProviderAuthority(this)` instead of `getAuthority`. I am taking that name from the reworked provider, and I still need to confirm it there.

I could have left this file on the old forms and added thin aliases in the utilities to keep it building. That would leave two ways of writing each call, which is exactly what the rest of the module is moving away from. So I update the call sites and keep the aliases out. Every edit here is a rename or a change in call form. The logic around each call stays as it is.

Some details need care so behaviour stays identical. The loaded check must stay a comparison with `== true`, because `value` can be null before the first post. Null has to fall through to observing, not count as loaded. The observer still builds the grid only when it receives `true`. In the fast-upload block, reading the checkbox state goes through `isFastUpload()` and writing it goes through `setFastUpload(isChecked)`. The fill view still tracks the state in both `init` and the preview result handler. A refused permission result still ends in a long toast instead of asking again. A request that is interrupted, with empty arrays, still does nothing.

Other call sites need to move in step: the preview activity, the gallery activity, the selection helper and `Album` already switch to the same forms. Whatever else still uses the old property names or the `PermissionUtils` object needs a look before those go away. I should also check that the `Int.showToastRes` extension accepts an optional duration, because the permission toast passes `Toast.LENGTH_LONG`.

A test should pin down the visible behaviour, since the aim is no change. With three images selected, the preview button reads "（3）" and the button group is visible. With none selected, the group is hidden, and confirming shows the at-least-one toast without finishing. The grid appears both when data is already loaded and when loading finishes later. The fast-upload checkbox and its fill follow `AlbumData` after returning from preview. A denied camera permission shows the long toast once and does not ask again.